The shared test helper that launches the welcome screen and accepts the agreement dialog never checks that the dialog is actually visible before clicking "yes". A regression that stops showing it could go unnoticed. Tests should fail clearly when the agreement dialog is not showing.

Right now startAndAgree in AppTestBase builds WelcomeActivity with Robolectric and takes ShadowDialog.getLatestDialog(). It then calls findViewById(R.id.btn_yes).performClick() and passes welcome to next() to get ActivityLoginAndRegister. Nothing checks that the dialog is on screen. A dialog that was built but never shown, or was already dismissed, could still accept the click, so the tests would pass even though a user never sees the agreement. If no dialog exists at all, the test dies with a bare NullPointerException, which says little.

I'll assert dialog.isShowing() with the message "the agreement dialog shows", using JUnit's assertTrue, which needs a new static import. Putting the check in this one shared helper covers every test that goes through it, so no other file needs changing. The check belongs before the click, because clicking "yes" probably dismisses the dialog.

This doesn't handle a null dialog: that case still throws an NPE instead of a clear failure. A separate assertNotNull could cover it, and assertNotNull is already imported.